Two VPN connect problems need fixing. A connect tap made while the tunnel is still shutting down is silently dropped, so the VPN stays off. Once the subscription expires, the connect button also refuses to turn off a tunnel that is already running. Both cases should behave as users expect.

Today the service's connect() returns at once if disconnecting is set, so a connect request that arrives while Xray is still being stopped is simply lost. In HomeActivity, toggleVpn() treats !lastSubActive as a hard block. The user gets the expired toast even when the tunnel is CONNECTED and they only want it off. I'll have the service remember that a connect came in during the stop and run it after the stop on the main thread finishes. Remembering is better than dropping, because the user's intent was clearly to connect. In toggleVpn I'll skip the subscription guard when the state is CONNECTED. I'll also keep the launched check as a Job so a second tap while it runs doesn't start a second flow.

The ConnectTest integration test should cover both cases. First, click connect, deliver ACTION_DISCONNECT, then immediately start again with ACTION_CONNECT. Then wait until the state is CONNECTED and CoreEngine.running is non-null. Next, set the account's expiryMs into the past, refresh until buy_btn shows, and check that tapping connect still brings the engine down and the state reaches DISCONNECTED.